The search-user adapter, like many other list adapters, implements a load-more interface under the unclear name `e_2`. Readers cannot tell from the declaration that the adapter supports paging. The adapters should implement the BaseRecyclerViewAdapterHelper load-more interface under its real, readable name.

SearchUserAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. It also keeps a `keyword` used to highlight matches in nicknames. Nothing in the name `e_2` says what the interface is for. The same interface appears on many adapters: BlackListAdapter, WithDrawLogAdapter, BillLogAdapter, the comment adapters, PartyOrLiveRankAdapter and others. Those adapters use it as the load-more marker, so the fix is to import and implement `LoadMoreModule` in its place.

I have to switch every user together, including the classes that use the fully qualified name, because any file left on `e_2` will fail to compile once the name changes. Other files change as well, so I still need to search the whole project for `e_2` and confirm none remain. This is only a rename, so the adapter's behaviour should not change. A build, plus a check that paging still triggers on the search list, pins it down.